Each screen hard-codes its own full URL for the App_VirtualGifts.ashx endpoint, and the hosts differ from screen to screen. Gift sending and the other requests should all reach one configurable server address, so that changing the backend means a single edit and no screen is missed.

Right now giftSend in GiveGiftActivity builds its RequestParams from a literal URL string. PlayVideoActivity, AgreementActivity, QuestionActivity, HelpActivity, SearchPeopleActivity and others each carry their own literal too, and the hostnames are not consistent. So some screens probably talk to a different backend than others. Each request picks its operation through the "actionname" body parameter, so every screen really targets the same handler. Only the base URL needs to be shared. I'll put it in a server constant in the existing Utils package and have each screen import and use it. I'm not adding a per-call wrapper, because the RequestParams construction and body parameters can stay exactly as they are.

Every screen that builds a RequestParams needs the same swap, including ones beyond those listed here. I'll grep for the endpoint name to catch any stragglers. Afterwards, a test should check that no literal endpoint URL is left outside the constant, and that giftSend still posts to it with the same actionname "giftSend" and its sender id taken from preferences.